The build button's click handler still asks GameState whether a building tutorial step is pending. The other tutorial checks ask GameStage. The build button should use the same source as the rest, so that opening the building store during the barracks or farm tutorial reliably advances the guide.

Right now BuildClickListener opens the building store window. It then asks GameState.isStepPending whether either construct_barracks or construct_farm is pending, and if so it calls next() on the HUD guide. Elsewhere the pending-step checks go through com.syvalia.ui.GameStage.isStepPending. That covers the barracks click and info-button hooks and the construction-start branch in Building. The new TutorialTest also exercises GameStage.isStepPending to pin down which step is current. This listener is the odd one out. If the two queries ever disagree, the guide could fail to step forward when the store opens.

I'll switch both conditions to the fully qualified com.syvalia.ui.GameStage.isStepPending. I'm qualifying it to match the neighbouring code. Probably a different GameStage name may already be in scope in this package, as BarracksClickListener imports com.syvalia.city.GameStage. The guide call and the sound handling stay as they are. The GameState import may now be unused, and that still needs a look. A test could set construct_barracks as the pending step, then click build and check that the guide advances.